The test of a run shop's home, the one opened from the operator's shop list, checks today only that the order and general menus show in the window and that the grey overlay covers just the product menu. Nothing checks that the order counters lead anywhere. 待付款, 待发货 and 全部订单 should open the seller's order list on the matching tab, and 退款中 should open the refunds screen. Without such a check, a broken counter on a second shop would go unnoticed.

The existing SecondShopHomeTest opens the shop's home and waits for the switch to the shop to answer, with orders allowed and products not. It then asserts that the normal menu sits in the window, for example 退货地址, and that dyy_order_menu_error_bg is GONE. Afterwards it looks at the product menu and its cover. Nothing taps the order counters. So if they were wired wrongly on a shop reached this way (wrong activity, wrong tab, or nothing at all) the test would still pass. The right place for these taps is just after the error background is confirmed gone, because at that point the order menu is known to be usable. Tapping before the permissions answer would probably test the wrong state.

For each of 待付款, 待发货 and 全部订单 I tap by text with Screens.tap. I take the next started activity from Robolectric's shadow and assert that it is SellerOrderActivity with the int extra "index" set to 1, 2 and 0 respectively. I use -1 as the default so a missing extra fails, and I pass the counter name as the assertion message so a failure says which counter broke. Reading getNextStartedActivity after each tap also consumes that intent, so one counter cannot satisfy the next check. 退款中 goes to a different screen, RefundActivity, so it gets its own assertion, with no index check. The class javadoc should mention the counters too. The imports for the two activity classes are needed. No production code should need to change.